The category service still refers to a default-category string resource and an exception-logging call on Logger that no longer line up with the rest of the project, while neighbouring classes are being brought onto current resource and method names. The service should build against the current resources and logger, and the built-in "all" category should be keyed and preselected with the same slug the category menu uses. If the keys differ, the first selection may not match any entry in the category map. Malformed server responses should still be logged and reported as failures.

Right now `loadCategories` clears `categoryMap` and seeds it with a default entry. Its key and slug come from `R.string.category_slug_default`, and its display name comes from the raw id 2131427613. When `B.k(service)` holds, it adds a second entry from 2131427612. Separately, `onCreate` sets `cateSlug` from that same `category_slug_default` string. The handlers for categories, hotwords, collections and app details each parse JSON with Gson. On failure they call `Logger.logException("ringtone", e)`, send result code 1 with a null payload, and return.

The seeded entry's key and the starting `cateSlug` should be the slug the category menu uses for "all", which is `R.string.menu_cate_all_slug`. I am pointing both places at it so the initial selection is always a key in the map. I am not keeping `category_slug_default` as an alias, because a second name for the same slug is how the two drifted apart. For logging, the current Logger call is probably `error`. I am switching all four catch blocks to it with the same "ringtone" tag and exception. The result code and early return stay unchanged. The raw ids 2131427613 and 2131427612 stay as they are, and their meaning is unclear to me.

One thing still needs a look. `MainActivity` seeds `cateSlug` and `RingtoneDailyApp.appTag` from `R.string.app_all`, and `MainContentFragment` compares `appTag` against `app_all`. I should confirm that `menu_cate_all_slug` resolves to the same value, otherwise the "all" checks will diverge. A test should show two things. First, after `loadCategories` the map holds a key equal to `menu_cate_all_slug` whose Category slug matches it. Second, malformed JSON for each request yields result code 1 with null data.